Robolectric tests leak static state from one test to the next, and the cleanup for it is scattered. FileProvider's cached storage roots are cleared only by test classes that remember to call a helper inside the QR creator test. ButterKnife's click debouncer can also stay disabled after a test ends, so later clicks are silently dropped. The shared per-test reset should clear all of this, so no test depends on run order.

Right now QrCreatorTest has a static resetFileProvider that clears FileProvider's private sCache map by reflection. Its setUp and BarcodeCreatorTest's setUp call it right after TestSupport.reset(). The cache keeps each authority's roots from the first test, but every test gets new storage folders, so any class that forgets the call resolves URIs against stale paths. BarcodeCreatorTest reaching into QrCreatorTest for it is an awkward dependency. There is a second leak of the same kind. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and turns it back on with a post. If the test ends before that post runs, the flag stays false and the next test's clicks do nothing.

I'll move both resets into TestSupport.reset(), which already clears the Firebase tree, the Temp holders and AppDatabase's sInstance through reflection. Everything a test must reset then lives in one place. Both setUps call only reset(), and the helper, the FileProvider import and the Field and Map imports go away from this file. A test should check that a debounced click in one test doesn't block clicks in the next.